On the records screen, the selected tab is lost when the screen is recreated. The pager jumps to the page saved in the view model, but swiping or tapping to another tab never updates that saved page. After recreation the user lands on the old tab instead of the one they last chose.

Right now a coroutine in RecordsScreen calls pagerState.scrollToPage(viewModel.currentPage) once. The comment says this is so the tab survives recreation. Nothing writes back to viewModel.currentPage when the user changes pages, though, so the view model keeps whatever value it started with. I could set the page in each tab click handler, but that misses swipes. Observing the pager's own state catches every path. So in the same coroutine, right after the initial scroll, I collect snapshotFlow { pagerState.currentPage } and assign each value to viewModel.currentPage.

Order matters here. If collection started before the scroll, the pager's starting page 0 would be emitted and would overwrite the saved page. Starting it after scrollToPage means the first emission is already the restored page. The collect suspends for as long as that effect runs, which is fine because it is the last statement. I still need to check that currentPage on the view model is a writable property. A test should switch tabs, recreate the screen, and assert the last chosen tab is shown.